The `CloseableHelper.closeFinally(resource, throwable)` helper has a misleading name. Callers use it inside catch blocks to close a resource while keeping the pending throwable, and nothing about it runs "finally". It should be renamed to describe what it does, and every call site should be updated so the codebase still compiles.

In SessionState8, every resource follows the same hand-written try-with-resources shape: a reader, an input stream, or a writer is used inside a try. On any Throwable, `CloseableHelper.closeFinally(resource, throwable)` is called, and then the throwable is rethrown. On the normal path the resource is closed directly. The helper's job is to close the resource and attach any close failure to the pending throwable. The word "finally" suggests finally-block semantics, which these callers do not have. Since this is a name-only problem, I rename the helper to `closeAndSuppress` rather than adding a second alias, so two names for one behaviour don't drift apart.

The rename has to reach every caller across the project. That includes the stream, cursor, and tracing-scope sites elsewhere and the odd `throw t; finally` form in IxtLauncher. Comments that mention closeFinally by name, like the one in MultiActionSuspendLambda, probably need updating too. Behaviour stays the same: the original throwable is still rethrown after the close. A test should pin that down, checking that when close itself fails, the rethrown exception is still the original one.